ImmutableInviteData is full of explicit casts that do nothing useful. Examples are (String)Objects.requireNonNull(code, "code"), (Possible)Objects.requireNonNull(value), (Integer)...toOptional().orElse(null), and raw (List) and (Iterable) casts around the roles stream. The generic types already give the right result types, so these casts only add noise. The raw-type casts also hide type information and probably cause unchecked warnings. Please clean the class up so it reads like normal, type-safe Java. Behaviour must stay exactly the same: the same null checks and messages, the same absent/present handling, and the same builder init bits.

The class stores every Possible field as a pair: a nullable value field such as guild_value and a boolean such as guild_absent. Both private constructors fill them the same way, with x$impl.toOptional().orElse(null) for the value and x$impl.isAbsent() for the flag. Each of these reads is wrapped in a cast to the element type: PartialGuildData, UserData, Integer, Boolean, String, GuildScheduledEventData, or a raw List for roles. The same pattern shows up in the required fields code and channel, in expiresAt's Optional unwrapping, in the withX methods, and in the Builder's code, channel, expiresAt and roles setters.

None of these casts is needed. Objects.requireNonNull<T> returns T. Optional<T>.orElse(null) returns T. The Possible parameters are already parameterized, so toOptional() should give a typed Optional. The raw casts are worse than noise. Casting to (Possible) before assigning to Possible<Integer>, or to (List) before assigning to the roles field, throws away the generic type and brings back an unchecked conversion. The casts match the checks the compiler already inserts after erasure, so removing them changes no runtime behaviour.

The fix is to delete the casts and let inference do the work. I'm not restructuring anything around them. The value/absent split, the early return when an equals check matches, and the comments about how null and absent are told apart all stay as they are. Any larger change would mix a cosmetic cleanup with changes to behaviour.

The two roles paths need a little care. In withRoles the stream over an Iterable<? extends PartialRoleDataFields> collects into a List<? extends PartialRoleDataFields> if the type is taken from the stream. Because the result is passed straight into Possible.of(...) with a target type of Possible<List<PartialRoleDataFields>>, inference should still settle on List<PartialRoleDataFields>. This depends on how Possible.of is declared, so I need to compile it and check. The Builder's roles(...) assigns directly to roles_list, which gives the same target-typing situation. If inference falls short in either place, a typed collector such as Collectors.<PartialRoleDataFields>toList() would be the fallback, not a raw cast. Removing the (Iterable) cast around Objects.requireNonNull(elements) in withRoles keeps the null check and its NullPointerException, just without the extra cast.

Nothing outside this file should need to change, because signatures and field types stay the same. I still need to check that the fields are declared with the generic types the new assignments expect, especially roles_value and roles_list. Null-check messages stay the same ("code", "channel", "expiresAt"). The Builder still clears its init bits only after requireNonNull succeeds, so a failed call leaves the builder reporting the field as missing.

Tests should pin down the existing behaviour:
- Building with a null code fails with the message "code".
- withGuild(null) throws.
- A Possible that is present but has no value, and one that is absent, both give a null value field but different absent flags.
- expiresAt(Optional.empty()) clears an earlier value.
- withRoles and the Builder's roles(...) copy the given elements into a list.

A clean compile with no new unchecked warnings is also a useful check.